The dp-to-pixel conversion helper is called under several names across the app. This fragment calls `DensityUtil.dipToPx`, and elsewhere `dp2px` appears, while the project is settling on `dip2px`. Banner headline sizing should use the same helper as everything else so the code compiles and stays consistent.

The fragment sizes the headline card from the screen width. It subtracts 12 dp converted to pixels, sets a 2:1 height, and uses a 6 dp top margin, with both conversions going through `DensityUtil.dipToPx`. The same conversion is being renamed throughout the codebase. Adapters, dialogs and activities move from `dipToPx` and `dp2px` to `DensityUtil.dip2px`, probably because `dipToPx` is going away or being unified. Once that happens this call site would no longer resolve.

The fix is a straight rename of both calls to `dip2px` with the same arguments. The arithmetic, the 2:1 ratio, the gravity value and the margin are all left alone, and I'm not adding any local wrapper. One thing I still need to check is that `dip2px` rounds the same way `dipToPx` did, otherwise the 12 dp and 6 dp results could shift by a pixel. A test should pin the headline size, for example 1044 x 522 at 1080 px and 3x density, as the comment states.